The map screen's activity has fallen behind the helpers it uses. The subscription navigation, the dialog helper and the floating-menu click actions now expose different names from the ones the activity calls, so the screen no longer builds against them. The activity should use the current names while keeping its behaviour unchanged. Subscription opening, the error dialogs for failed syncs and failed change execution, and the floating-menu button and toggle handling should all work as before. The other screens are getting a similar clean-up, and this one needs to match.

The activity's event handling launches `navigationHelper.startSubscription` in `lifecycleScope` with named arguments `feature` and `point`. It shows `dialogHelper.showSyncErrorDialog` both when committable changes fail to sync and for `MapEvent.ShowChangesExecutionError`. In the floating-menu callback it builds actions through `OnClickAction.fromButton` and `OnClickAction.fromSwitch`. The names it should use now are probably these: the subscription parameter is `conversionPoint`, the dialog is `showChangeSystemErrorDialog`, and the action factories are `createAction` and `createSwitchAction`. I still need to confirm each signature before relying on it.

This is a rename at the call sites and nothing more. Because `startSubscription` is called with a named argument, the name has to match the parameter exactly. Positional arguments would hide the problem, but dropping the names would make the call harder to read. I will pass `conversionPoint = event.point`, and `MapEvent` keeps its `point` field. The new dialog name also fits better, because the same dialog serves the execution-error case, which is not really a sync failure. Each caller keeps its own pair of lambdas. The non-execution branch still passes `onDiscardCommittableChangesClick` and `retrySyncChanges`. The execution branch still passes `onDiscardExecutableChangesClick` and `retrySyncChanges`. The duplicate-map dialog branch and `openDuplicatedMap` stay as they are.

The switch factory still returns a nullable result, so the `?.let` guard in `onToggleChanged` stays. The button path keeps its order: a direct click action first, then the colour picker, otherwise the submenu. Any other callers of the old names elsewhere in the project still need checking. A test should confirm that each map event reaches the right view-model callbacks through the renamed dialog. It should also confirm that buttons and toggles still dispatch the same actions through `handleClickAction`.